The SharedPrefs wrapper names its writers putInt2, putLong2, putFloat2, putBoolean2 and putString2, while the readers it sits beside are getInt, getLong, getFloat, getBoolean and getString. The trailing "2" means nothing. It makes the API look as if a second variant exists, and it makes every call site harder to read and search, including the login presenter, the launch screen, the user presenter, the social web fragment and the product-screen tests. The writers should carry the plain names that match their getters. Every caller should use those names, and stored behaviour should stay exactly as it is.

Each writer in SharedPrefs takes a key and a value, calls prefs.edit() and the matching typed put, then apply(), and returns this. The only oddity is the name. putBoolean2 and putString2 stand next to getBoolean and getString, and the int, long and float writers carry the same suffix. Nothing in the method bodies differs from what a plain putBoolean would do. No unsuffixed twin exists that the "2" could be telling apart, so I see the suffix as noise to remove, not a distinction to keep.

I considered adding plain-named methods that delegate to the suffixed ones and deprecating the old names. That would leave two names for one operation, which is the confusion I am trying to end. SharedPrefs is an app-internal class, and every caller is in this project, so renaming in place and updating the callers is cleaner. The compiler will flag any call site I miss, since the old names will no longer exist. The one thing to watch is that the new names do not collide with another putBoolean or putString overload on the class. The signatures are (String, boolean) and (String, String), and those should not clash.

In the login presenter, the calls write initsuccess, new_in, new_register and is_first_in, and they become putBoolean. The logic around them stays as it is. The guard that writes new_in and new_register only when the response value is true is deliberate, as the existing comment says: a false response leaves an earlier true in prefs untouched. The rename must not disturb that. Registration still sets is_first_in to false, and login and reset still do not touch it. The download_history handling through CacheStore is untouched as well. The keys stay identical, so users who upgrade keep the values they already have stored.

Beyond this presenter, I need to update the other callers. The launch activity writes initsuccess, area, is_init, new_in and new_register. The user presenter clears httpcookie on logout. The social web fragment flips isFirst. The product-screen test writes the area config. Other callers probably exist beyond these, and a project-wide search for each suffixed name will find them. I also want to check for any reflection or string-based lookup of these method names, though that seems unlikely.

For tests, the product-screen test already round-trips the area JSON through putString and getString, so it covers the string path once it compiles. I would also like a small check on the boolean path. Calling putBoolean("new_in", true) and then getBoolean("new_in", false) should return true. A later register or login response with new_in false should leave it true, because the guard skips the write.